ComposeScreens calls a settingRow composable on ComposeHelpers2, imported there as SettingRows, but ComposeHelpers2 has no such name, so the screen's setting rows cannot be built. ComposeHelpers2 needs a settingRow entry point that behaves exactly like its existing bottom-sheet composable.

ComposeHelpers2 holds thin static forwarders. BottomSheet passes its twelve arguments (title, spacing, secure policy, expanded flag, initial sheet state, header and handle slots, dismiss callback, content, composer, changed and default bits) to ComposeHelpers2Kt.BottomSheet, and ProgressCard passes its arguments to ActionItemCard. ComposeScreens now imports ComposeHelpers2 as SettingRows and expects a settingRow with BottomSheet's argument list and default-bit layout. I'll add a static settingRow with those same twelve parameters. Rather than calling ComposeHelpers2Kt directly, it forwards everything unchanged to the existing dialog forwarder, so there is a single path to the sheet.

The changed and defaults bitmasks must go through untouched. If settingRow reordered parameters or rebuilt the masks, the composable would read the wrong slots as defaulted. A test should check that a settingRow call with a partial defaults mask produces the same sheet as the matching dialog call, including the initialState and startExpanded handling.